If a tap-to-refresh fails after the first page has already loaded, the list should keep its position. The next load-more must fetch page 2 and append it to the existing items. It must not restart from page 1 or drop what is shown. This behaviour needs a test so it cannot silently regress.

The existing tests in PagingViewModelTest cover a failed refresh showing a timeout or server error. They do not cover a failure that happens after data is already on screen. I need to check how tapRefresh handles the page cursor. If it resets the page to 1 before the request returns, a failure would leave the cursor wrong. The following loadMore would then ask for page 1 again, or replace the list. No production change goes with this test, so it mainly pins the behaviour I expect.

For the page-1 source I use Single.defer with a call counter. The first subscription returns "a", "b", the second fails with an IllegalStateException, and any later one succeeds again. The Pages helper records the requested page numbers in asked. The test first refreshes, then runs tapRefresh and expects the refresh state to have status ERROR. It then runs loadMore and expects the list to be a, b, c and asked to be 1, 1, 2. That shows the failed refresh neither lost the loaded rows nor moved the cursor.